The shared static helpers (offset packing, blocking coroutine runner, descriptor element names, modifier application, some composables) live in a class named after the weather widget. Unrelated code like blur, serialization, popups and repositories depends on it, which misleads readers. Callers should use one neutrally named shared home, with behaviour unchanged.

In BlurUtils the rounded-corner setup builds four corner offsets by calling WeatherWidgetUtils2.packOffset with the same float from list2 for both axes of each corner. It then hands them to Cache.addRoundedCorners in an order where the fourth offset comes before the third. The helper itself is fine. The problem is where it sits: the same class also serves runBlockingCoroutine for several repositories, descriptorElementNames for the serial descriptors, screenOffsetOfWindow for popup positioning, and applyModifierWithKey for layout code. A weather-widget name on a general utility hub hides what it is.

I'm moving callers to EntryPointAccessor rather than splitting the helpers into several topic classes. One target keeps this a mechanical, low-risk rename with identical signatures. In this file only the qualifier changes. The paired arguments, the list2 indices, and the corner order noted in the comment all stay as they are. Every other call site of the old class needs the same sweep, including ones I haven't touched yet, so the build has to confirm that no reference is left. A test should show that the rounded-corner geometry and packed offsets match what they were before the move.